Feed cards with a fixed grid of icon slots show stale items. When a card is reused and the new data has fewer entries than slots, the extra slots still show the previous card's icon and title, and they still respond to taps with the old data. Empty slots should be hidden and inert, and should reappear once later data fills them. The same problem affects the sibling course and category cards.

Right now `onBindContent` loops up to the smaller of the data size and `iconImages.length` and binds only those slots. Nothing touches the slots beyond that, so when a recycled item is rebound with, say, six entries, the remaining slots keep the old image, title and click binding. The comment in the code even describes this as slots that "keep whatever they held before." The fix is to add a second loop from `len` to the end of the arrays. It sets each image and title to `View.INVISIBLE` and clears the image's click listener. Because a slot hidden on one bind can receive data on the next, the binding branch must set both views back to `VISIBLE` before loading.

I use INVISIBLE instead of GONE so the remaining cells probably keep their grid positions and the card does not reflow. I clear the listener because `bindDataClick` probably attached one carrying the old bean. The loop bound needs to be pulled out into `len` so the second loop can start from it.

I apply the same pattern to `AiMamaCourse2FeedItem` and `AiMamaCategoryFeedItem`, and I update their comments.

A test should bind a full list, then a shorter one, and check that the trailing slots are invisible with no click listener. It should then bind a full list again and check that those slots are visible and rebound.